A failed download is not reported when it fails. The "file does not exist" toast for an "Illegal download type" failure, and the failure log, only appear once the next status arrives, and never if none comes. Report the failure right away, on the status that carries it.

In DownloadStatusConsumer4.accept, the failure check reads holder.status before it is overwritten with the incoming status. So it looks at the previous status. A Failed status is only noticed when some later status replaces it. If the failure is the last status for an item, the user never sees the toast and nothing is logged. The fix is to test the incoming status parameter rather than holder.status, for both the message comparison and the loge call. I keep the assignment to holder.status in its place after the check, because updateStatus and handleStatus may read holder.status. Moving the check after the assignment would also work, but checking the parameter directly is clearer and does not depend on that ordering.

A side effect is that a Failed status that is followed by another status is no longer reported late when that status arrives, which is right. A test should feed a Failed with the message "Illegal download type" as the only status. It should expect one toast and one log. A non-Failed status that follows should produce neither.